The default-provider class mixes the app's own providers with copies of library providers: a Compose composition-local client and its "unexpected call" default, and the SQLite framework's reflective thread-session and beginTransaction lookups. Nothing in the app reaches those copies, and they pull in platform internals the app does not need. Several of the app's own cases also go through helpers with unclear names instead of the project's regular entry points for the event bus, the API client, random numbers and class names. The class should hold only the app's providers, call clear entry points, and return the same values as before.

DefaultProvider is one Function0 that switches on a provider id and returns a different object for each case. Some cases belong to the app: the random id in the range 65536 to 2147483647, the UUID string, the driver state holder, the event bus, the Room database, the Retrofit service interfaces, the date format, fragment simple names, and settings values. Cases 9 and 10 are a Compose client-holder default and a reportError-then-throw default. Cases 26 and 27 reflectively look up SQLiteDatabase.getThreadSession and then the session's beginTransaction(int, listener, int, signal). Those four are library code. Only ClientHolder and DelegatingFactory build 9 and 10, and no app code reaches either of them. Nothing builds 26 or 27.

I am moving those four cases into a separate library-copy class that stays out of the build. This is better than keeping them behind a comment or a flag, because the switch then reads as a list of app providers. It also drops the reflective access to SQLiteDatabase internals from the class that ships. I am not changing their bodies, so the copy keeps the null-on-failure behaviour and the dependency of 27 on 26's cached method. Once they are gone, ids 9, 10, 26 and 27 fall through to whatever the switch does for unknown ids. I still need to check that nothing constructs DefaultProvider with those ids, and to see what the default branch returns.

The other edits point the remaining cases at clearer entry points. Case 0 moves from the SecureRandomHolder instance to kotlin.random.Random.Default. I keep the bound 2147418112 and the offset 65536 exactly as they are, so the result still covers 65536 to 2147483647 inclusive, and the comment stays true. The source of randomness changes, so I should check whether any caller of this value relies on SecureRandom. Case 3 calls EventBus2.getInstance instead of getDefault. Cases 5, 20 and 21 build their services through AppContainer.createApi(false, true) instead of EventUtils.buildApiClient(false, true). I need to confirm that the two boolean arguments mean the same thing there, so CoreService2, RemoteServiceApi and DataTransferApi get the same client configuration. Case 11 returns a SectionHelper instead of a DefaultState. Any consumer of provider 11 has to accept that type, so I should check the call sites.

Cases 17 and 22 used a one-letter Reflection.a whose purpose is unclear. I replace it with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which plainly gives a KClass whose getSimpleName can be null. Case 17 keeps mapping a null name to an empty string. Case 22 keeps String.valueOf, so a null still becomes the text "null". I leave that difference alone because it predates this work.

Other cases stay as they are: the inactive driver, the settings options, the OkHttp builder with retryOnConnectionFailure, Unit, and the single-thread scheduled executor in case 28. After the move, imports that only the SQLite cases used, such as Method, SQLiteDatabase, SQLiteTransactionListener and CancellationSignal, probably become unused here, so I should tidy them. The sibling coroutine class is getting the same split of library cases into a copy file, so the two should stay consistent.

A test should pin down that provider 0 always returns a value from 65536 to 2147483647 inclusive. It should check that providers 5, 20 and 21 return non-null instances of their service interfaces, and that provider 3 returns the same bus instance on repeated calls. For provider 17, a class name that resolves to null should come back as an empty string, and provider 11 should return a SectionHelper. It would also help to assert what the provider does for ids 9, 10, 26 and 27 now, so that any remaining caller fails in a way we can see.